The admin death-backup GUI click listener hardcodes the button slots as 45, 51, 52 and 53 for back, restore now, delete backup and send to store. These numbers repeat the layout decisions made in the GUI class, so any layout change can silently break the buttons. The listener should follow the GUI's own slot definitions so both always agree.

Right now the listener cancels the click, ignores empty or air items, and then matches the raw slot against literal numbers together with an expected material: 45 with ARROW, 51 with EMERALD, 52 with REDSTONE_BLOCK, and 53 with ENDER_CHEST. Each match plays SoundUtil.uiClick and calls handleBackClick, handleRestoreClick, handleDeleteClick or handleSendToStoreClick. The GUI that places those items probably uses the same numbers independently. That leaves two sources of truth, and they can drift apart. I plan to reference named slot constants on AdminDeathBackupGUI instead: BACK_SLOT, RESTORE_NOW_SLOT, DELETE_BACKUP_SLOT and SEND_TO_STORE_SLOT. The GUI should also use them when it places items, and I still need to check that part of the class.

I am keeping the material check next to each slot check so behaviour stays the same. A click on one of these slots only triggers an action when the expected item is there, which matters if the slot happens to hold a backed-up item. The constants need the values 45, 51, 52 and 53 so nothing moves. InventorySnapshot is getting the same treatment for its hotbar and main-inventory bounds. A test should open the GUI and confirm that clicking each button slot runs its handler, and that clicking a button slot holding a different material does nothing beyond cancelling the event.